The MBU-wise fuel screen in the Android app misbehaves in two ways. If the activity is recreated (for example on rotation), it comes back empty because the data is never fetched again. RBU names containing spaces or other URL-reserved characters produce a malformed request path. Both should work: data should reload after recreation, and any RBU name should reach the API intact.

In MBUWiseFuelActivity the fetch is gated on savedInstanceState being null. That only holds on a fresh start. After rotation or process recreation a new instance has an empty items list, but the fetch is skipped, so the list stays blank. The real condition I care about is whether this instance has data, so I gate on items.isEmpty(). That probably also covers a list that later gets filled some other way. I should check how items is initialised in the rest of the class, because this relies on it being a fresh, empty list on each instance. The same method builds the URL by concatenating rbu straight into the path. A name with a space, slash, '#' or '?' breaks the path or changes its meaning. Wrapping it in Uri.encode percent-encodes it as a single segment, which needs the android.net.Uri import. I update the comment example too. Plain names like "North" stay unchanged, so the server sees different input only for names with characters other than letters, digits and _-!.~'()*, some of which were not broken before.

Because every recreation can now issue a request, I add onDestroy to stop the request queue when it is non-null. That keeps a queue per destroyed instance from lingering. It does not dismiss the ProgressDialog or guard the response callback, and that is worth a look. Tests should pin down three things: an RBU with a space or slash is encoded in the URL, a recreated activity refetches, and a fresh start still fetches once.